Under concurrent requests, the language tag sometimes prints the wrong message, or prints it to another request's page. The one shared LangTagI instance gets its page context, key and args overwritten by other threads mid-use. Each request should always render its own key and args.

In LangTag, printStartTag and printEndTag each fetch a LangTagI from LangContainer.getObject. Judging by how it is used, that is probably one shared instance for every request. Both methods mutate it with setKey and setArgs (printStartTag also with setPageContext), then call doStartTag or doEndTag. Two threads can interleave, so one thread's setters land between another's setters and its do call. The message then uses the wrong key or args, or gets written to the wrong pageContext. Storing the state per call in the shared object is the root of it.

Changing LangContainer to hand out fresh instances would be a larger redesign and would touch code I have not checked. So I wrap each set-and-write sequence in synchronized(tag). Lock on the instance itself, so start and end calls from any tag serialize on the same object.

appendAttributes stays outside the lock, since it does not touch the shared tag. printEndTag does not set pageContext. It relies on the last one set, which may belong to another request. I need to check whether doEndTag writes through it. A test should run many threads with distinct keys and args and assert that each output matches its own request.